The item grid adapter drives its image loading through classes and methods with opaque short names (g_2, d_2, f_2, a(), b(), c(), g()). It also reads the item name through getName2(). Nobody can tell from reading it what caching or display behavior it asks for. The adapter should use the image loader's real public API and the model's readable accessors, keeping the same behavior. This matches the cleanup being done across the other adapters and fragments, so the code is maintainable and consistent.

Right now ItemGridAdapter holds a g_2 loader fetched through g_2.a(). It builds a d_2 options object from f_2 by calling a(true), b(true), c(true) and then a(). For each cell it sets the name from getName2() and, when getImage0() is non-null, calls imageLoader.a(...) with getImage0().g(). I read these as Universal Image Loader's ImageLoader.getInstance(), DisplayImageOptions.Builder with cacheInMemory, cacheOnDisk and considerExifParams, and displayImage. I also read getName and the file's getUrl on the model. That mapping has to hold exactly, or the grid changes its caching behavior. So the order of the three boolean flags and the four-argument displayImage call with a null listener matter.

I'm using the named library types directly and not wrapping the short names in helpers. The sibling adapters (UserItemAdapter, ItemListAdapter) and AddUpdateItemFragment make the same switch, and the whole codebase should converge on one vocabulary. The Item model probably needs getName instead of getName2, and its image type needs getUrl. Both still need a look, together with every remaining caller of the old names. Behavior should stay the same. A null getImage0() still skips the request, and this adapter still calls setText on the name without a null check, unlike the list adapters. A test should bind a cell with an image and check that displayImage gets the URL and options with memory and disk caching and EXIF handling on. It should also check that no call is made when there is no image.